The query filter screen still calls the field adapter by its old method names for setting the host fragment and reading the selected positions. The adapter now uses different names, so the screen has to use those to build and keep the filter working.

Right now QueryFilterFragment builds a QueryFieldAdapter (already passing itself to the constructor), then calls setFragment(this). Later it reads adapter.getClickedPositions() and joins the entries into a comma-separated string. The adapter probably exposes these as setHostFragment and getSelectedIndexes now, so the old calls no longer line up with it. I'd rather fix the two call sites than add alias methods back into the adapter, since that would leave two names for one thing. The constructor argument and the separate setter both stay as they are; changing that is out of scope here.

Before switching, I need to confirm that setHostFragment stores the fragment the same way setFragment did. I also need to check that getSelectedIndexes still returns an ArrayList<String>, because the comment here promises each position appears once, in first-seen order. If the new method changed ordering or stopped removing duplicates, the joined string would quietly change. A test should select several fields, including reselecting one, and check the exact comma-joined result.